The area picker in the add-address screen is written against unreadable type and method names: single letters and package fragments whose purpose is unclear. Nobody can tell which call sets the title, the colours or the text size without digging. I want this screen to use the picker library's normal, named API, the same way other screens are being moved to readable library names. The picker should look and behave exactly as it does today: title, black divider and centre text, size 16, three-level selection filling the area field, and building it only once.

Today `showPickerView` builds the options picker lazily. If `pvOptions` is null, it creates a builder of type `e.b.a.b.a` with an `e_2` select listener. The listener turns the three selected positions into text for `area`. It then calls `e`, `c`, `d` and `b` with the title string, `Color.BLACK` twice and 16. `a()` produces the view, typed `b`, and `z(...)` hands over the three item lists. Every call ends with `u()` to show the picker. The behaviour is fine; the problem is that none of these names say what they do.

My plan is to use the pickerview library's own named API, which is probably already on the classpath. That means `OptionsPickerBuilder` with an `OnOptionsSelectListener`, and `setTitleText`, `setDividerColor`, `setTextColorCenter` and `setContentTextSize` in the same order. After that come `build()`, `setPicker` with the same three lists, and `show()`. The field type becomes `OptionsPickerView`. I considered wrapping the cryptic calls in helpers with readable names, but that keeps the unclear dependency and only hides it. Using the library's public types directly is simpler.

The body of the listener stays the same. So do the null check and the comment saying the lists are handed over only at the first build, so the picker is still built once per activity. The two black-colour calls are the one place where mixing up `c` and `d` would go unnoticed, so I need to check that divider and centre-text colour map correctly. The related screens are moving status-bar and `ViewHolder` calls to named APIs in the same way. A test should open the picker twice and check it is the same instance. It should pick a province, city and district and check the `area` text, and check the title and text size.